The app-launch screen test runs the app under Robolectric. Robolectric does not install the content providers declared in the manifest when the process starts, and Android does. One of those providers is FirebaseInitProvider, which initialises the default FirebaseApp. Because it never runs in the test, the app starts in a state a real device never reaches. The test should start the app the way Android does, with the manifest's content providers installed at process start, so that it exercises a realistic launch.

The nested Screen test class runs with the stock RobolectricTestRunner and native graphics mode. The outer test drives it through JUnitCore and asserts that the result was successful. Robolectric's default test environment leaves the manifest's content providers uninstalled. As a result, FirebaseInitProvider never runs and the default FirebaseApp is never initialised, and anything at launch that depends on it probably behaves differently from a device or fails. Robolectric does not seem to offer an annotation for this, so I want a small runner subclass, Host, that extends RobolectricTestRunner. Screen then runs with it.

The right hook is beforeTest, because it receives the Sandbox. I cast that to AndroidSandbox and take its test environment. I set installContentProviders to true before calling super, so the flag is in place when the application is set up. The environment object lives in the sandbox's instrumented class loader, so calling its type directly from the runner's loader would not link. For that reason I look up setInstallContentProviders by name through reflection and invoke it with true. This relies on a Robolectric internal, so a later Robolectric upgrade that renames it should fail loudly with NoSuchMethodException, not silently. The existing outer test, which asserts that Screen passes, stays the check that the launch succeeds with providers installed.